The zakat fitrah screen can crash or show confusing output. Tapping either button while no view has focus crashes the app. A price with no usable number, such as "." or "1,5", also crashes it. Large totals appear in exponent form, for example "Rp. 1.05E7" instead of a plain amount.

The screen should treat an unparseable price like an empty one: flag the price field and clear the total. Totals should always print as plain digits. The other zakat calculators need the same fixes so they behave consistently.

Both click handlers in ZakatFitrah hide the keyboard by calling getCurrentFocus().getWindowToken() with no null check. getCurrentFocus() returns null when nothing holds focus, so either handler can throw before any validation runs. The calculate branch only rejects an empty field or the exact text "0". It then calls Double.parseDouble on ricePriceInput, and input like "." or "1,5" passes that check and throws NumberFormatException. The total is printed with Double.toString, which switches to exponent form from 10^7 upward. Two people at 12000 stays "84000.0", but 10,500,000 reads as "1.05E7".

For the keyboard, I guard the hide call with a null check on getCurrentFocus() in both handlers. Hiding the keyboard does not matter when nothing is focused. For the price, I wrap that one parse in a try/catch. On failure it sets the same "Harga emas kosong" error the empty case uses, clears totalZakatText and returns, so no stale total stays on screen. Stricter input validation would mean duplicating Double's parsing rules, so catching the exception is simpler. For output, BigDecimal.valueOf(zakatAmount).toPlainString() keeps the current look below 10^7, still "84000.0", and prints 10,500,000 as "10500000" rather than in exponent form. Adding a thousands formatter would change every existing result, which I want to avoid.

Emas, Perak, Rikaz and Penghasilan use the same keyboard call, parse and Double.toString pattern, so they get matching guards and output. Tests should cover these cases:
- Tapping either button with no focused view does not crash.
- A price of "." sets the price error and leaves the total empty.
- 2 people at 12000 still shows "Rp. 84000.0".
- 3 people at 1000000 shows "Rp. 10500000".